The weak reference field in MoreFragment's static MyHandler is named as if it held an activity, even though it holds the fragment. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it actually refers to, with no change in behavior.

MyHandler is a static nested Handler that keeps a WeakReference to MoreFragment, so a pending message does not keep the fragment alive. In handleMessage it resolves the reference and, if the fragment is non-null, isAdded() and msg.what is 1, calls processDismiss() and shows the clear-cache toast. The field is called myActivity, but its type is WeakReference<MoreFragment> and it is set from the constructor's fragment argument. That name misleads a reader into thinking an Activity is held. It also sits awkwardly next to fragment.getActivity(), which is called in the same method.

I'm renaming it to fragmentRef in the declaration, the constructor assignment and the get() call. The field is private to MyHandler, so probably nothing outside the class refers to it, though a quick search is worthwhile. Behavior is unchanged, including the null and isAdded() guard. No new test is needed beyond compiling and checking that the cache-clear toast still appears.